The spacing item decoration for RecyclerView relies on two project helpers for its rounding and its null checks. One is a codec utility class from an unrelated UI package, and the other is a runtime checks class. This ties a small layout class to code it has no reason to know about, and it makes the class harder to move or to test on its own. It should depend only on standard library calls. Its offsets must stay exactly the same for horizontal, vertical and other orientations, and there should be a test that fixes those offsets in place.

Right now the constructor turns every float inset into an int with CodecUtils.roundToInt. That covers left, top, right and bottom, the shared middleOffset taken from centerGap + halfGap, and the start and end gaps, which are twice that sum minus the relevant edge inset. For orientation 0 the end gap subtracts left and the start gap subtracts top. For orientation 1 they subtract bottom and right. Any other orientation gets 0 for both. getItemOffsets checks its four parameters with Checks.requireNonNull. Neither helper does anything specific to spacing, yet both come from places that have nothing to do with this class, so the decoration can't be used or tested without that code coming along.

Kotlin's standard library already has what I need. MathKt.roundToInt rounds a float to the nearest int, and Intrinsics.checkNotNullParameter does a parameter null check that names the argument. Switching to those removes the cross-package imports and changes nothing else. I'm not adding local rounding or my own null checks, because a hand-written round could easily differ at .5 or in how it treats NaN. The stdlib call is well defined: it throws on NaN and otherwise behaves like Math.round. I'm also keeping the parameter name strings passed to the checks the same. I still need to confirm that CodecUtils.roundToInt gives the same results for the inputs that reach this class, since a mismatch at half values would move items by a pixel.

While I'm working in this package, the listener holder's field type moves from TouchListener to TouchInterceptor. Before dropping anything, I'll check whether anything else still imports Checks or CodecUtils.

The test has to fix the real offsets and not just prove that the code compiles. The way to do that is to lay out a small RecyclerView under Robolectric so each child has an adapter position, then call getItemOffsets with a Rect seeded to -1. Use insets 16, 20, 4, 6 and gaps 8 and 4, which gives a middle of 12. In a horizontal list of three, the first item should be (16, 4, 8, 6), the middle (12, 4, 12, 6) and the last (4, 4, 20, 6). With exactly two items, the shared edge uses 12 on both sides. In the vertical case the end gap is 18 and the start gap is 20. An orientation of 2 must leave the seeded rect untouched.